The schedule view's drawing code has picked up clutter: values are computed and never used, temporaries exist only to be passed on once, and casts do nothing. Some of this costs work on every frame, such as a time zone lookup repeated for every meeting slot, and it makes the long draw routine harder to read and fills it with warnings. Please tidy this up so the code is leaner and clearer. The rendered schedule must look exactly the same, including column widths, meeting colours, location text, and drawing an empty day.

The draw routine in ScheduleView is long, and several things in it do nothing. A SimpleDateFormat called testDateFormat is built and never read. Inside the loop over meetingSlots, each iteration calls FMDatabase.getTimeZone(ctx) into tzExhibitor, and nothing uses the result. In the user item loop, textWidth and textHeight are computed from the clip rect and then ignored. Alongside these there are one-use temporaries: nowDate exists only to be passed to now.setTime, and controlSessId only to be bound into the meetings status query. There are also casts that probably change nothing.

None of this is a functional bug. The cost is noise, plus real work on every frame. The unused time zone lookup is the one that matters most, because it runs once per meeting slot on each draw. My plan is to delete what is dead, inline the one-use temporaries, and drop casts that do not affect the result. I am not restructuring the routine, so the review stays easy and the risk of changing the rendering stays close to zero.

Before removing the getTimeZone call I need to confirm it is a pure read. If it caches or initialises something that later code relies on, removing it would change behaviour; otherwise it is plain waste. The same goes for the two textWidth and textHeight lines. They are simple arithmetic on r.width(), r.height() and s, so they have no side effects. Inlining nowDate into now.setTime(new Date()) and passing si.serverId directly as the query argument are exact equivalents.

The casts need the most care. The column width divides (getMeasuredWidth() - currentX) by the column count. Dropping the (float) cast on columns.size() only keeps floating-point division if currentX is a float, which would make the numerator a float. I expect it is, since it is probably scaled by s, but I will check its declaration. If it were an int, the 530-wide, three-column example would still give 160, but other widths would truncate. An empty schedule would also change from a harmless float infinity to an ArithmeticException. The comment says the loop never uses the result when columns is empty, but that only holds while the division cannot throw. Likewise, removing the cast in pText.setTextSize(14f * s) is only a no-op if s is a float. Its use in drawText coordinates next to measureText suggests it is.

Once testDateFormat is gone, SimpleDateFormat may be unused in the file, but Date is not, since now.setTime(new Date()) still uses it. I will look for other uses before touching the imports. TimeZone is still needed, because tz builds the GregorianCalendar for "now". No other files should need changes.

To test this, I would pin down that the output is unchanged. The column width for a 530 px view at scale 1 with three columns should still come out at 160. Drawing with no schedule items should not throw. A user item whose serverId matches an accepted meeting should still get meetingBgColor, and a non-accepted match should still be red. The location label's size and alignment should be the same as before. A screenshot comparison of a typical day against the current build would cover most of this in one go.